The export-to-PDF screen no longer builds. In its "all entries" branch it still calls QueryBuilder.normalEntries with the parameter name `sort`, which the reworked query API now calls `sortOption`. That breaks compilation for the whole app, and "export all entries, oldest first" has to keep working.

The query layer is being reworked across the codebase. QuerySpec now takes `sort` in place of `_sort`. Older repository calls move to `queryDeprecated` and `firstDeprecated`. EntitiesListModule's constructor arguments are renamed to `model` and `querySpec`. In this controller, the selection result goes through a `when`, and the AllEntries branch calls QueryBuilder.normalEntries with a named argument `sort`. That name has probably been renamed to `sortOption` in the builder, so the call site fails to compile. The value itself stays SortOption.dateCreateAscending().

The fix is just to rename the argument to `sortOption`. A positional argument would also compile, but the named form keeps the intent readable and matches the Interval branch's sort choice. The Interval branch already passes the sort positionally to normalEntriesCreateDateInterval, so it needs no change. Any other callers of normalEntries still using `sort =` need a look. A quick check should confirm that exporting all entries still produces entries in ascending creation date.